When a Kotlin coroutine reaches withContext through CoreFunctions, the result does not reliably come back on the caller's own dispatcher. A cancelled caller can also still be resumed. The call should behave as Kotlin's withContext promises: resume on the caller's dispatcher, or not at all once the caller is cancelled.

Today CoreFunctions.withContext hands the continuation it receives straight to BuildersKt.withContext. When the caller is Kotlin code, that continuation is a ForeignContinuation wrapping the caller's real Kotlin continuation. Kotlin's withContext looks at the continuation it is given to find the caller's context, dispatcher and Job. The wrapper most likely hides those, so the dispatch-back and the cancellation check work against the wrapper and not the real caller.

I would rather not change how ForeignContinuation reports its context. Unwrapping it keeps withContext exact. So I'm adding a static ForeignContinuation.unwrap that returns the wrapped target, or the argument itself when it isn't a ForeignContinuation. Other continuations, such as the project's own Continuation implementations, then pass through unchanged. The inner block keeps being wrapped via ForeignContinuation.of as before.

A test should check two things: that a Kotlin caller resumes on its own dispatcher after the block switches context, and that cancelling the caller during the block means it is not resumed with the result. Other call sites that hand a ForeignContinuation to kotlinx functions probably need the same look.